In the chartered-trip confirmation screen, getCouponAvailable reads the coupon label into a local variable named "ssss". The name says nothing about what it holds, so the onResume guard is harder to read. It should have a descriptive name. Behaviour must not change.

Right now getCouponAvailable copies coupon_use_num's text into "ssss". It re-queries coupon availability only while that text contains "无可用" or "张可用" and selectCarTypeInfo is non-null. The comment above the check already explains the intent: once a coupon ("-¥...") or "不使用优惠券" is chosen, onResume should stop overwriting the label. The only problem is the opaque variable name. I'm renaming it to couponLabel in its declaration and in both contains checks. I'm deliberately leaving the condition, its order, and the selectCarTypeInfo null check as they are, so there is no behavioural risk.

The same "ssss" pattern sits in getCouponAvailable in the line, guide-services and single-shuttle confirm activities, and they get the same couponLabel rename so the four screens read alike. These are pure renames, so no new test is needed. An existing check could still confirm that returning with a chosen coupon keeps its label, and that a car selection with a count label still triggers the request.